The out-of-stock screen's view model builds up Rx subscriptions: every time the list is displayed, another cart-id subscription is added and none are ever released, even after the view model is cleared. Failed dismiss removals also vanish silently instead of being logged. Both leaks and lost errors should stop.

Right now subscribeAndDisplay calls cartRepository.streamCartId() on Schedulers.io() and adds the subscription to disposables. It never clears what is already there, and the doc comment even says each call adds another subscription. So repeated displays pile up live streams, and each one republishes the list on every cart id emission. Nothing disposes them when the view model dies either. I'll clear disposables at the start of subscribeAndDisplay so only the latest subscription is live, and override onCleared to clear them before calling super. I'm using clear() rather than dispose() because the composite gets reused after each call. The doc comment needs updating to say the subscription is replaced.

The Dismiss branch launches without exceptionHandler, unlike what CoroutineErrorLogger exists for, so a failing dismiss(action.codes) goes unreported. Passing exceptionHandler to launch fixes that; the comment there needs rewording. Tests should check that calling subscribeAndDisplay twice leaves one active subscription, that onCleared disposes it, and that a throwing dismiss reaches the logger.